SyncStatusAction, the countdown sync-status callback, is still typed against opaque short-named interfaces such as d7.a_2, d7.c_2 and p6.p_2. It should be typed against the standard Kotlin function and Unit types that the rest of the code is moving to. That keeps it interoperable with Kotlin callers and readable, and its sync behaviour must not change.

Right now SyncStatusAction implements d7.a_2. It holds its onSynced callback as a d7.c_2 and returns p6.p_2.a from its invoke. Its behaviour is documented on the class. A row with a taskId only passes that id to onSynced. Otherwise, if the row has an entity, the entity is written as JSON to summary and syncing is set false. With neither, nothing changes. None of that logic needs to move. The only problem is the types. Callers in sibling classes such as DayListLambda, SingleStyleContent and DialogContent are being retyped to kotlin.jvm.functions.Function0, Function1 and so on, and to Unit. If this class keeps the old types, the places that construct it or cast the cached lambda will no longer line up.

I will make the class implement Function0, change the field and the constructor parameter to Function1, and return Unit.INSTANCE. I will also import kotlin.Unit. The q0.w0_2 state holders stay as they are, because they are not part of this retyping. Every site that constructs SyncStatusAction needs a look to confirm it now passes a Function1. A test should pin down the three branches: the taskId is forwarded to onSynced, the entity is written to summary with syncing set false, and neither case leaves the state alone. It should also check that invoke returns Unit.INSTANCE.